Camel decor is drawn on the wrong shape. A grown two-hump camel (variants 2 and 3) shows no decor at all. A calf gets its decor drawn for the two-hump model even though its body uses the one-hump model, so the decor does not fit. The white two-hump decor texture also points at a file name that does not exist. Decor should always match the body it sits on, for every colour, variant and age.

In LayerCamel, the first branch runs only for adults with variant at most 1 and draws LLAMA_DECOR_TEXTURES_1 on modelDecor1. The second branch runs only for children and draws LLAMA_DECOR_TEXTURES_2 on modelDecor2. Adults with variants 2 and 3 match neither branch, so they get nothing, and the comment there says this is intended. The body appears to use the one-hump model for calves and variants 0 and 1, and the two-hump model for grown variants 2 and 3, which is the reverse of what the layer assumes for calves. I will make the layer's choice of model follow the body's choice: the first branch for any child or any variant at most 1, and the plain else branch for everything else that has decor. I prefer this to adding a separate case for adults with variants 2 and 3 because it mirrors the body's rule exactly and leaves no combination uncovered. While doing this I will also fix the white entry in LLAMA_DECOR_TEXTURES_2. It reads "decor/_2.png" where it should be decor_white_2.png, so white two-hump decor would never have loaded.

The test renders a white-decorated camel through RenderCamel twice and records every texture bound. The first time, the camel is a calf with age -24000, and the test expects decor_white.png with camel_creamy.png. The second time, it is an adult with variant 2, and the test expects decor_white_2.png with camel_brown.png. White is the colour to check because that broken path would otherwise go unnoticed.